The tip data class names its fields and getters desc and date, but they actually hold a tip's title and details. The misleading names invite mistakes in the adapters and in the extras passed to the detail screen. The accessors should say what they return.

Accountsumdata takes a title and details in its constructor but stores them in fields called desc and date, exposed through getdesc() and getdate(). Nothing is a date. Its class comment and a comment in Accuntsumadpter have to spell out that getdesc() is the title and getdate() the details. In Tipsdataadpter the button text comes from getdesc(), the "**" banner-row check compares getdesc(), and the intent to Detailstips puts getdesc() under "id" and getdate() under "data". I am renaming the fields and getters to title/details and getTitle()/getDetails(), which matches the constructor's parameter names.

Every caller has to move together: the setText calls and both click handlers in Accuntsumadpter and the setText, "**" check and extras here. Any other callers of getdesc() or getdate() probably exist and still need a look. The extra keys "id" and "data" stay the same, so Detailstips needs no change. A test should confirm that a "**" row still renders as a banner. It should also confirm that a tap still sends the title under "id" and the details under "data".